SearchListController still depends on several in-house helpers that the sibling screens are moving away from. It extends BaseActivity instead of the shared expenses base activity. It routes broadcasts through BroadcastHelper, checks connectivity through DateUtils, and holds DFF value-set values as ListItem. Screens such as AttendeeViewController and ExpenseLocationsListViewController are being moved onto the standard AndroidX local broadcast manager, ExpenseUtils for network checks, and DataObject for repository results. Leaving this screen behind means it drifts from that common contract and may stop compiling once the old helpers go away. It should behave exactly as before.

Today the search screen extends BaseActivity. It registers its broadcastReceiver in onResume for the "expenses_field_factory_adapter_events" filter and unregisters it in both onPause and onDestroy, all through BroadcastHelper.getInstance(this). Before downloading search data, and again on swipe-to-refresh, it calls DateUtils.isNetworkConnected. When there is no connection it shows the not_connected_to_network toast and returns, or in the refresh case it stops the spinner. When savedTargetIdentifier is 55135 it reads ExpenseRepository.getInstance().getDffValueSetValues() into an ArrayList<ListItem>.

The motivation is consistency. The neighbouring controllers are switching to the same set of pieces: LocalBroadcastManager, ExpenseUtils.isNetworkConnected, ExpensesBaseActivity, and DataObject as the element type the repository hands back. Because getProfileAttributes is now typed as DataObject in other screens, getDffValueSetValues probably returns DataObject too. That means the local declaration here has to follow, or the assignment will not compile.

I could keep BroadcastHelper as a thin shim. Instead I'll call LocalBroadcastManager directly, as the other screens now do, so one mechanism is in use everywhere. The register and unregister calls map one-to-one. I'll keep the same receiver instance and the same filter string on the same lifecycle hooks, so delivery only while resumed is unchanged. Unregistering twice (pause, then destroy) is something LocalBroadcastManager tolerates for an unknown receiver, so the existing double unregister stays harmless. The DateUtils-to-ExpenseUtils swap is a rename at both call sites. The negation, toast text and early return stay as they are, and swipeRefreshLayout.setRefreshing(false) remains on the no-network path.

Changing the superclass to ExpensesBaseActivity is the part I need to check most carefully. Anything this class inherits or overrides from BaseActivity, including super.onPause, super.onDestroy and whatever progressDialog3 or logging rely on, must exist with compatible signatures on the new base. Whatever code iterates dffValuesList later in that 55135 branch also needs a look. It must only call methods DataObject provides, since it was written against ListItem. The count logic guarded by the null check stays as it is. I'll also fix the comment to say DffValueSetValue so it matches the method. The BroadcastHelper import goes away. Other files still importing it or DateUtils need checking before those helpers can be deleted.

For tests, I want to pin down the following. A broadcast on "expenses_field_factory_adapter_events" reaches the receiver only between onResume and onPause. With no network, the search download and the refresh both show the toast, and the refresh spinner is cleared. The 55135 path still counts DFF values correctly when the list is null, empty, or populated.